In the main screen's activity tab, going two tabs away and then coming back causes duplicate activity lists. The pager destroys and rebuilds the tab's view, and each rebuild adds another set of list fragments. The tab should hold exactly its original lists no matter how often the view is rebuilt.

Right now MainActivityFragment creates a fresh mBaseFragments list of three MainActivityAllActivityFragment instances (types 1, 2 and 3) every time its view is set up. The pager keeps the fragment object alive and only destroys and rebuilds its view, and the children added earlier stay in the child fragment manager. So on each rebuild the checked-change listener, which check() fires, adds and shows new instances next to the old ones, and the children pile up. Since the fragment instance and its field survive, the simplest fix is to build the list only when mBaseFragments is null and reuse the existing children afterwards. I'd rather do that than clear and re-add children, because keeping them preserves their state and avoids churn. The listener logic probably still needs a look, to be sure it adds a child only when that child is not already added. A test should open the activity tab, switch to tab 0 and back to tab 2, wait for the content to load, and assert that the tab's child fragment manager holds exactly one fragment.